The calendar day click listener, like several other classes, refers to the string helper as `PublicUtils$StringUtils`, and that reference does not resolve to the helper nested in `PublicUtils`, so these classes do not build. They need to compile against the helper without changing what a day tap does.

Today the listener imports `PublicUtils$StringUtils` and calls `isEmpty(dateFormat)` through that name. After clearing the background colours and marking the tapped day with `calendar_date_focused`, it stores `dateFormat` in `popup.mainFragment.selectedDate` only when the string is non-empty. The `$` form is probably the nested class's binary name. Java source has to name a member class with a dot, so `PublicUtils$StringUtils` would only resolve if a top-level class really had that name, and it probably does not.

I am switching the import to `PublicUtils.StringUtils` and calling `StringUtils.isEmpty` directly. I am not qualifying each call as `PublicUtils.StringUtils.isEmpty`, because the short form is easier to read and matches the other files changing alongside, where the same rename is done for `StringUtils`, `NetManager` and `EncoderUtils`. The logic stays the same, including the empty-date case that skips storing. Other places that still use `$` names still need a look. A test should check that the project compiles, that tapping a day stores its date, and that an empty date leaves `selectedDate` untouched.